The Level 3 categories screen's sort tab observer no longer lines up with its view model and activity. It still calls view model methods under their old names (the text-color getter and the product-loading call). It also carries an unused generic type parameter, like several sibling observers. The observer should call the view model's current API so that the New, Price and Sales tabs still get the right colors and icons. Changing the sort should still reload the product list from the start. The unused type parameter should go, matching the other observers.

SortTabObserver listens to the view model's sortChanged Boolean. On each change it sets the text color and trailing drawable of the tvNew, tvPrice and tvSales header views. It then asks the view model to reload with activity.isBrand and false, which I read as "not appending". It reads the color through getTextColor and triggers the load through loadGoods. The view model is being aligned on getSortColor for sort-tab colors and loadProducts(isBrand, append) for fetching. LoadMoreListener and the activity's own load-more lambda already move to loadProducts with true, so this observer has to follow or it won't compile.

The declared generic T is never used. I'm dropping it here and in the sibling observers. The activity now registers them with observe(this, SortTabObserver(this)), and the class reads more honestly without it. I'm keeping the static accessor calls, getHeaderBinding and getViewModel, rather than reaching into fields. The activity exposes them as @JvmStatic companion functions, so the Java call sites stay valid, and I don't need to widen field visibility. The false argument must stay. A sort change has to replace the list, not append to it. GoodsListObserver now checks getAppending() to pick between addData and setNewData, so passing true would stack re-sorted results onto stale ones.

Still to check: the view model really defines getSortColor with the same SortType inputs, and getSortIcon is unchanged. A test should toggle each sort type and assert the three tab colors and icons. It should also assert that loadProducts is called with the activity's isBrand and append set to false.